Several names in the Gaode map fragment are vague or misleading, and they make the code harder to read than it should be. The list of placed markers is called `marker` even though it holds many. A parameter of `toMarkers` also uses the name `marker` but holds marker options. The location callback takes an argument called `p0`. `drawDashLine` names its line bean `it`, which looks like a lambda receiver. The names should say what each value is, and behaviour must not change. Similar clean-up is happening in the order screens.

The fragment keeps the markers it has placed on the map in a property named `marker`, which is an `arrayListOf<Marker>()`. `addMarker` removes every entry from the map, clears the list, and refills it from `aMap.addMarkers(markerOptionsList, true)`. The name sounds like a single marker, yet it is a collection. `toMarkers` has a separate parameter that is also called `marker`. That one is a `MutableList<MarkerOptions>`. Inside `toMarkers` it shadows the property, so a reader has to stop and work out which list `marker.add(...)` touches. It appends options, not placed markers.

The fix is to rename both. The property becomes `markers`. The `toMarkers` parameter becomes `markerOptions`, which matches its element type and ends the shadowing. I could rename only one of the two, which would end the clash, but each name on its own would still be vague. Renaming both makes each name describe its contents. The other uses of the property in this file, beyond `addMarker`, still need a check so that none keep the old name. The compiler will catch any I miss, because `marker` will no longer resolve there. I also need to check that callers of `toMarkers` pass the list by position, since a named argument `marker =` would have to change too.

`drawDashLine` takes its `LineInfoBean` as `it`. That is legal, but in Kotlin `it` normally means a lambda's implicit parameter. Here it is an ordinary named parameter, so I am renaming it to `line`. The guard stays the same: the dash line is added to `dashLines` only when `o_lat` and `o_lng` are both non-zero. The destination is still not checked, as the existing comment says. The polyline's width, dotted style and colour arguments stay as they are.

`onLocationChanged(p0: AMapLocation?)` gets a parameter named `location`. Kotlin allows a parameter name to differ from the interface's name in an override, although the compiler may warn at the override declaration. The body keeps the same logic. It returns early on null and acts only when `errorCode == 0`. It still falls back from an empty `aoiName` to `street` for `tv_shop_name`, and writes `address` into `tv_adder`. There is a class property called `currentLocation`, so `location` sits beside it. The two are different names, so nothing is shadowed.

Every edit here is a local rename of a private member or parameter, so no public API changes. No new test is needed. The useful check is that the project compiles and the existing map behaviour is unchanged. Markers should still be replaced on each `addMarker` call and not pile up, dash lines should still be skipped for zero origins, and the location labels should fill in as before. Manually checking the map screen, and the order detail and order list screens that get similar renames, covers it.